The per-peak mean is too low whenever a peak contains missing values. The sum already skips missing entries, but it is divided by the full number of time steps, so each gap drags the mean down. That skews the mean-to-maximum ratio as well. The mean should be taken over the non-missing values only. When a peak's maximum difference is zero or missing, both the percentage ratio and the mean ratio should come out as 0 instead of a meaningless value.

Right now `totalOfArray` comes from `calculateTotal`, which skips missing values, but `meanValue` divides it by `peakArray.size()`, which counts every step. A peak with values 2 and 4 and one missing step gets a mean of 6/3 = 2 when it should be 3. I'll count the non-missing entries by walking the array with `isMissingValue` and divide by that count. If every entry is missing the count is zero, so the mean falls back to 0 instead of dividing by zero. The ratio `percDifference = totalOfArray / maxDifference` is computed before any guard, unlike `meanMaxDifference`, which already checks for a zero maximum.

`calculateMaxDifference` uses `MAX_SKIP_NAN`, so the maximum can probably be NaN when a peak has no values. The existing guard only catches 0, so I'll also exclude NaN. I'll move the `percDifference` division under the same guard so both ratios default to 0 together. The existing test should stop asserting the old behaviour and pin the new one: the peak with 2, 4 and one missing step gets a mean of 3. With a maximum of 4, the mean-over-maximum value, which the test reads from `getPercMaxDifferenceArray`, goes from 0.5 to 0.75. The max-difference and duration assertions stay unchanged. The test name should also say that the mean is taken over non-missing steps.